The log batching writer is hard to read and maintain because its reactive plumbing goes through types and methods with unclear one- or two-letter names. Its field types, the emit call, the call that builds the delayed pipeline, the scheduler lookup and the observer callbacks say nothing about what they do. I want the same behaviour written against the standard reactive library API. That means entries still batch for a second, are written off the caller's thread and are inserted once, with the subscription still dropped after each insert. Then the next person can change this code safely.

Right now `addLog` lazily creates `logsSubject` and subscribes. It appends the entry to `suspendedLogs` and pushes a copy of the list through `logsSubject.d(...)`. `subscribe()` builds a pipeline with `logsSubject.f(1L, TimeUnit.SECONDS).j(nl.a_2.a())`. It attaches an anonymous `ll.b_2` whose `d(Object)` does the insert and whose `a()` does nothing, and it connects them with `.c(observer)`. From how the class works, `d` is probably emit/onNext. `f` with a one-second window is probably the debounce that coalesces rapid adds into one batch. `j` with that scheduler probably moves delivery onto a background thread for database work. `a()` is probably the completion callback. None of this is clear from the names alone, and that is the problem.

I want to express each piece in standard RxJava 2 terms. `logsSubject` becomes a `PublishSubject` created with `PublishSubject.create()`, and emits go through `onNext`. The pipeline becomes `debounce(1L, TimeUnit.SECONDS).observeOn(Schedulers.io())`, typed as `Observable`. The observer becomes a `DisposableObserver` overriding `onNext` and `onComplete`, wired up with `subscribe(observer)`. The `isDisposed()`/`dispose()` calls on `logsSubscription` in `addLog`, `insertLogs` and `forceInsertSuspendedLogs` keep the same names and meaning, so only their declared types change. I am sticking with the reactive model rather than swapping in a plain executor or timer, because the dispose-and-resubscribe cycle relies on it. A rewrite of that cycle would change behaviour in a change meant only to clarify it.

The risk is mapping a call to the wrong operator. If `f` was actually a throttle rather than a debounce, batching timing would shift. I need to confirm that against how the writer behaves before committing. `DisposableObserver` also demands an `onError` override. Whatever error callback the old observer had probably needs the same renaming, and the middle of the observer body still needs a look for that. The observer stays a raw type with the `Object` cast in `onNext`, as now. The `synchronized (LogDbWriter.class)` blocks and the copy passed to `onNext` stay exactly as they are.

Elsewhere, the build must have RxJava 2 available. The `uk.j_2` import goes away. Any other code that reads `logsSubject` or `logsSubscription`, which are public static fields, probably references the old types and has to be updated in step.

A test should pin down several things. Several `addLog` calls within one second produce a single insert containing all entries. Inserting disposes the subscription, and a later `addLog` resubscribes and still gets written. `forceInsertSuspendedLogs` writes pending entries once, without the disposed pipeline inserting them again. The insert runs off the calling thread.